FeatureItem.equals compares icon, title and desc through p8.j_2.b, a helper whose name says nothing about what it does. The same unclear helper shows up in many other value types in app.shelter. Equality checks should go through the standard Kotlin runtime null-safe comparison so they read clearly, without changing behaviour.

FeatureItem.equals first checks the type, then compares icon, title and desc in turn, and returns false at the first mismatch. Each comparison calls p8.j_2.b. Going by how it is used, it is probably a null-safe equality check, but the name makes that hard to confirm when reading the code. Other classes in the package use the same helper, for example ErrorState, FilterOption, Success and CompatibilityRow. Many of them also call p8.j_2.f for constructor null checks, so this is a package-wide cleanup rather than something local to FeatureItem.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal and importing it. I'm not writing a helper of my own, because Intrinsics is what the other classes move to as well. The early-return structure and the order of the fields stay the same, and hashCode is left alone. Before relying on this, I still need to confirm that p8.j_2.b really behaves like areEqual, including when one or both values are null. A test should pin that down: items equal only when icon, title and desc all match, and correct results with null fields.